The screens that show banner and interstitial ads go through a set of in-project ad wrapper classes, not the Google Mobile Ads SDK directly. These include the saved-creations screen, the template grid, the save screen and the home screen. The wrappers duplicate what the SDK already offers and leave each activity with a second ad vocabulary to keep in step. The activities should use the SDK's own initialization, ad request, adaptive banner size and interstitial types, and ad behaviour should stay the same.

In MyCreationActivity, onCreate calls AdHelper.initialize with an AdLoadCallback. Its onComplete is empty and oddly receives a LoadAdError. Later, once the window width in pixels has been converted to dp, the code asks AdSizeHelper.getAdaptiveSize for a banner size and passes it to adView.setAdSize. It then builds the request through a local AdRequest.Builder. The AdView is already the SDK class, so only the surrounding calls are the odd ones out. I want MobileAds.initialize with an OnInitializationCompleteListener, whose onInitializationComplete receives an InitializationStatus and stays empty. The size should come from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and AdRequest should come from com.google.android.gms.ads. The dp width calculation stays exactly as it is, truncated via the int cast.

I prefer swapping each call site over keeping the wrappers as thin delegates. They add nothing, and their naming is confusing: a LoadAdError as the initialization result does not make sense. The same swap has to happen in FixedTempListActivity, SaveImageActivity and MainActivity. In the last two, Interstitial becomes InterstitialAd and Interstitial.load becomes InterstitialAd.load. InterstitialLoadListener stays for now, so I need to check that its callback type still matches what InterstitialAd.load expects. The constructions `new AdRequest(builder)` are carried over unchanged, and whether they compile against the SDK's AdRequest also needs a check. SaveImageActivity initializes twice; that stays as is. Checks should confirm that banners in each activity get a non-null adaptive size at the computed width and that interstitials still load.